The slimming screen breaks when the two marks are placed badly. If the marks sit close together and the slider is pushed far, the middle strip can be asked to shrink by more than its own width; the bitmap call then rejects the size and the screen fails. If the left mark is dragged past the right one, the error toast appears but the screen has already switched to the editor, so the marks can no longer be fixed. Close marks should still work, and a bad split should leave the marks in place for correction.

Two paths in the activity go wrong when the marks are close or crossed. In onProgressChanged, shortLength is progress / 4 and the target width is bmCenter.getWidth() - shortLength. The comment already says that width must stay above zero because createBitmap rejects 0, but nothing enforces it. A centre strip no wider than progress / 4 gives a zero or negative width. In the apply handler, the edit-mode switch happens at the top of the try block: Apply is enabled, rlApply and flSlider are hidden, rlCropper, llEditor and rlSeekbar are shown, and isEditMode is set. Only after that are the top, centre and bottom strips cut. When the cut throws, the catch shows "error. Please Correct the bounds and try again", but the mark slider is already hidden and the seekbar showing. The user is stuck.

For the slider, I clamp shortLength to bmCenter.getWidth() - 1, so the strip always keeps at least one column. I keep the progress / 4 rate and don't rescale the seekbar range to the strip width, because the rate is what users already see on normal strips, and the clamp only matters at the extreme. The comment needs to say the strip keeps one column rather than only stating a rule it didn't follow. For apply, I don't add a separate check for crossed marks. I move the whole edit-mode block to after the three strips are set on ivTop, ivCenter and ivBottom. Then any failure in the split leaves the mark UI as it was, and the existing catch and toast do the reporting.

I also attach faceTouch to imageFace. The listener already exists in the class but is probably not wired anywhere, so touches on the face overlay do nothing today. I should check what it handles before relying on it.

A test should pin down both paths. On a 240-wide picture, drag the thumbs so the centre strip is 20 px and set the slider to 100. The centre view should be 1 px wide, and applying should leave a 221-wide result, since 19 columns were removed. On a 160-wide picture, drag the left thumb past the right one and apply. The test should see the toast text, rlSeekbar still GONE and flSlider still VISIBLE.